The date utility's helper for the "last updated" label on pull-to-refresh lists is misspelled as getLastReshTime, and every list screen calls it by that name. It should be spelled getLastRefreshTime, so the name reads correctly and is easy to find. The label behaviour stays as it is.

This detail activity, like most pull-to-refresh screens, sets the label in both onPullDownToRefresh and onPullUpToRefresh by passing DateUtils.getLastReshTime to setLastUpdatedLabel. The pull-down handler passes `this`, and the pull-up handler passes mContext. The typo is only in the name. I want one consistent spelling rather than keeping the old name as a forwarding alias, because an alias would leave two names for the same thing.

Renaming means changing the method in DateUtils and every caller in the same change, or the build breaks. The callers include several fragments that pass getActivity() and activities that pass `this` or mContext. I'll search the whole project for getLastReshTime so none are missed. The arguments and the paging logic around each call stay untouched. There is no logic to test beyond the code compiling and the label still showing the refresh time after a pull.